The settings page tests leave state behind after each test. Page history, the logged-in user's info and the contacts database opened while unblocking all carry over into later tests. Later tests can then behave differently depending on what ran before them. Each test should start clean.

Today tearDown in SettingPagesTest sleeps 300 ms and calls idle() so that answers still in flight are handled before the next test's app starts. It leaves the framework's page stack running and keeps the stored user info. It also keeps the ContactsDbUtils singleton, which the unblocking flow opened for this test's user. The next test may then see the previous user's pages, the previous tag info, or a database tied to the wrong user.

After idle() I'll call Framework.Quit() to drop page history, then FCTagMgr.clearAllUsrInfo on the Robolectric application to forget the user. ContactsDbUtils has no reset method I can rely on, so I'll null its static mContactsDbUtils field through reflection rather than change production code. Ordering matters: pending work must drain before quitting. A test should then confirm that a later test opening contacts gets a fresh database for its own user.